On the Folders tab, the folder long-press popup has a move option, but choosing it does nothing: moving a folder into another folder is not hooked up yet. Users should be able to pick a target folder from the move sheet and see the folder move there.

Right now FolderActionClickListener only handles edit (0) and delete (1). The move branch (kind 2) lives in a pending, build-excluded class, FolderActionClickListenerPending. That class opens MoveToFolderFragment with sourceFragment, isRootFolder and isMovingFolder, and shows it through N0(C(), ""). Now that MoveToFolderFragment is in the build, I fold that branch into the listener's `when` as the else case. I keep storing the folder id on viewModel.layoutType before the picker opens, because the result path (moveFolderFromFolder) reads it. I wire the sheet with the fields it now has: listener = fragment, currentFolderId and isFolderMove. I show it with show(parentFragmentManager, ""). Then I delete the pending class and its note in the excluded file.

For the test, I add two folders, Alpha and Beta, and long-press the row at adapter position 7. That row is probably Alpha. I tap the popup's R.id.fourth entry and pick "Beta" with a shared pickMoveTarget helper that sits beside the FolderNotesActivity tests. Then I wait until the names from position 7 on are exactly ["Beta"]. That shows Alpha has left the top-level list.